When a gallery that skips the crop hands back a picture's URI, the activity copies it to the temp JPEG, but if opening the output or the copy itself fails, the streams are left open. Both streams should be closed on every path so no handles leak.

Right now, when the returned URI differs from myJpgPath, the code opens an InputStream from the content resolver and then a FileOutputStream, copies in 8192-byte chunks, and closes both only at the end of the try block. If read or write throws, neither close runs. If new FileOutputStream fails, for example because /sdcard is not writable, the already-open input stream leaks. The catch only prints the stack trace, so nothing else cleans up.

I'll move both streams into a try-with-resources header. They then close in reverse order on success and on failure, and the existing IOException catch also covers close errors. A finally block with null checks would work too, but it is noisier. FPReleaseActivity has the same copy, so it gets the same fix. A test should drive the skip-the-crop gallery path and check that the picked picture ends up in the temp file. While I'm there, I'll share the test helpers for tapping sheet rows and making JPEGs through ScreenTest.